The nameplate fragment chains its Rx calls with unclear single-letter `.a(...)` methods instead of the standard RxJava operators. This makes the lifecycle binding and subscription hard to read. They should use the usual named operators, as the other fragments being cleaned up alongside it do.

MyNameplateFragment has two request chains, one that loads a page of nameplates from `model.getList(pageIndex)` and one that toggles use via `model.use(...)`. Each passes `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and then a `DontWarnObserver` through a method named `a`. Going by the arguments, the first call applies a lifecycle transformer, which is what `compose` does. The second call hands over an observer, which is what `subscribe` does. A reader has no way to tell that from the name `a`.

I'll rename them to `compose` and `subscribe`. The lifecycle binding stays the same, so callbacks still stop at DESTROY_VIEW, and the `DontWarnObserver` bodies stay untouched. The same renaming is going on in RoomOperationListener, HomeTabFragment and SquareDynamicFragment, so the pattern should match across all of them. The project has more files I haven't checked, and they probably still use `.a(...)` somewhere, so that needs a look. A good check is that this file compiles against the real RxJava and RxLifecycle APIs. Beyond that, a nameplate list loaded after the view is destroyed should not reach the adapter.